The one-argument callbacks in the settings and first-boot UI are typed against a project-local function interface instead of Kotlin's standard one-argument function type. Callers that hold a standard function can't be passed in without wrapping or casting. I want these callbacks to use the standard type throughout, so they interoperate cleanly.

In SettingsColumnContent, the per-flag toggle is a cleanup.CleanProgressListener. It is remembered through the composer and then cast to Q3.ComposeFunction1 before it goes to WelcomeScreen.SelectionItem as onCheckedChange. Other callbacks and lambdas are typed the same way. These include CleanProgressListener itself, MiscLambda, NavGraphBuilder, ToggleAction's callback, and the ClickHandler casts. Some fields use the unclear Q3.c_2 instead. These local interfaces and the standard Kotlin one-argument function type are different types. Passing one where the other is expected probably fails with a ClassCastException.

I am switching every declaration and cast to kotlin.jvm.functions.Function1, along with the matching import. Adding adapters between the two interfaces would only spread the mismatch further. The cast here works only if CleanProgressListener implements Function1, which it will once its declaration is switched as well. The SelectionItem parameter probably has to accept Function1 as well, and that still needs a look. A test should check that toggling a row stores its value in the flag list.